The driver app's common message boxes cover only a yes/no question, an information notice and an error, and none of them lets the driver type anything. The new bonuses page needs to ask for another driver's promo code, and the favourite clients page needs to ask for a client's name with the current name already filled in. We need a shared text-entry box with "Ок" and "Отмена" so each page does not build its own dialog.

CxDialogs today builds each box with AlertDialog.Builder. The error box, for example, sets a title and an alert icon, is not cancelable, has a single "Ок" button, and calls show(). Nothing in the class takes input. I want a sibling, inputString, in the same style. It puts an EditText preset with the given value into the dialog's view, and on "Ок" it hands the edited text to an Action1<String>. I use Action1 rather than a raw DialogInterface listener because callers care about the typed string, not about the dialog or which button was pressed. The typed text probably goes straight into Endpoint.bonusApply or updateFavouriteClientsName.

The cancel side is the subtle part. The box stays cancelable, so it can be dismissed with back or a tap outside, and that should behave exactly like "Отмена". I make one cancel OnClickListener, attach it to the negative button, and call it from an OnCancelListener. The onCancel callback is optional and null-checked, while onOk is required. Like the other helpers, the method returns the shown AlertDialog, which lets the Robolectric page tests find the EditText, fill it in and press the button. A test should check that "Ок" passes the edited text and not the preset, and that both "Отмена" and back-cancel report true to onCancel.